The fragment uses `isLocalTotal()` as a method on `CompTeamSeason` at two places, but the "local total" marker on the season type now reads as a property. Those call sites should follow, so the fragment compiles and the all-seasons tab keeps showing every match unfiltered.

In CompTeamMatchFragment, two places ask whether a CompTeamSeason is the synthetic "total" entry by calling `isLocalTotal()`. The first is `getBaseStats`, which returns `allMatchStatsInfo` when the season is null or the total entry, and otherwise calls `getOrBuildFilteredStats(season.competitionId)`. The second is the tab click handler, which sets `currentSeason` to null for the total tab before calling `applyFiltersAndShow`. Since the season type now exposes this flag as a Kotlin property, the call form no longer matches, and I switch both sites to property access.

I keep the meaning exactly as before. Null and the total entry both still mean unfiltered stats, so picking the total tab still clears `currentSeason`. I don't add a wrapper function just to keep the old call form alive. Other callers of `isLocalTotal` elsewhere in the project probably need the same change, so I should search for them. A useful test is that selecting the total tab yields `allMatchStatsInfo`, and a real season yields stats filtered by its competitionId.